Several lookup methods in LinkInfo leave their database cursor open when the query finds nothing usable and the method returns null. Over time these leaked cursors pile up and can trigger resource warnings or failures. Every cursor should be closed before returning, whatever the outcome.

Each query method in LinkInfo follows the same shape. It runs a query and checks the cursor. On success it reads the data, closes the cursor, and returns the result. On the else path it simply returns null. That else path is reached whenever the condition fails, which probably includes a non-null but empty cursor. In that case the cursor is never released. The method that builds a Link through Link.newInstance has the same gap, because its outer check has no else at all.

I'll add a null-guarded close to each failure branch. The guard matters because the else is also reached when the query returns null. Restructuring every method around try/finally would be tidier, but it touches more of the success paths than this fix needs. The other query helpers in the project probably have the same pattern and still need a look. A test should run each method against an empty result and check that the cursor ends up closed and the method returns null.